CalendarSerializer shares one date formatter across all calls. When several threads serialize or deserialize Calendar values at the same moment, the formatter's internal state gets mixed up. That produces wrong dates or parse errors. Concurrent use needs to give correct, consistent results.

CalendarSerializer holds a single dateFormat and calls format and parse on it directly from serialize and deserialize. The descriptor name and the Calendar usage suggest this is probably a java.text SimpleDateFormat or similar. That formatter keeps working state, including an internal Calendar, while it formats or parses. Two threads entering it at once can corrupt each other's result. The object is a singleton serializer, so any parallel encoding hits the same instance.

The smallest fix is to lock on dateFormat around each format and parse call. The alternatives would be a ThreadLocal formatter or a move to java.time's immutable formatter. Those change the type or how the shared field is declared, and I'd rather keep the pattern and behaviour exactly as they are. The lock covers the formatter call, and in deserialize also the decodeString call. Building the Calendar afterwards stays outside it, and it still uses the default time zone as before.

A ParseException thrown inside the synchronized block still propagates, and the monitor is released. A test should run many parallel round-trips of distinct dates through the serializer and assert every decoded instant matches its input.